The parameter classes in this package, such as Adjustments, EditParams3, NamedLayer, NamedLayerInfo and LayerData2, validate their arguments by calling `dbm.d` and `dbm.a` and take a default-constructor marker typed as `dbf`. These names say nothing about what they do, so readers have to trace them to learn that they are null checks, string concatenation and a marker. The classes should use the standard Kotlin runtime helpers directly so the intent is obvious, while null-check and default behaviour stay unchanged.

Today the Adjustments constructor passes each of its eight parts (brightness, contrast, saturation, temperature, sharpness, hue, highlights and shadows) to `dbm.d` with the parameter name before any field is assigned. The synthetic defaults constructor takes a trailing `dbf` marker after the `int i` mask. Going by how the calls are used, `dbm.d` is probably a not-null parameter check, `dbm.a` a string concatenation, and `dbf` an unused marker type. If so, they match `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DefaultConstructorMarker` from kotlin.jvm.internal. I would rather call those directly than rename the local helpers, because they are the conventional names anyone reading Kotlin-style JVM code already knows. The same string argument names, and `<set-?>` for setters, go with each call. Before swapping, I still need to confirm that `dbm.d` throws the same way the Intrinsics check does. Otherwise the exception type or message callers see could change.

In this file I add imports for Intrinsics and DefaultConstructorMarker, replace the eight checks in the same order, update the explanatory comment, and change the marker parameter type. Every caller that passes `(dbf) null` has to move to `(DefaultConstructorMarker) null`, including the NamedLayer-style classes. The other users of `dbm` and `dbf` across the package need a search too. A test should construct Adjustments with a null part and check that it throws naming that parameter. It should also check that the mask constructor with all bits set still builds fresh, unshared defaults.